FileDownloader refers to its error strings through a fully qualified resource class tied to one particular app package. That means the downloader cannot be reused or repackaged under a different application ID without editing it. It should pick up its string resources from its own package.

FileDownloader is an IntentService that reports failures using string resources. Two places reach those strings through a hard-coded, fully qualified R class in the package com.mivorio.dev459376.app636508. The first is the broadcastError call, which runs when fromUri or toPath is null. The second is the IllegalArgumentException thrown when URLUtil.guessFileName returns null. Because of this, the service compiles only where that exact package's R exists, which ties the class to a single app ID.

I'll switch both references to the plain R class. It then has to resolve to the R of whatever package the class lives in, so the imports or the package declaration probably need checking, and error_invalid_parameters and unable_to_determine_filename must exist in that module's resources. The runtime behaviour stays the same. A test should pin down that the invalid-parameters broadcast and the filename exception still carry the expected localized messages.